Several Kotlin fragments and binder views carry throwaway local variables that are assigned once and read on the very next line. Examples are a location listener instance, a parsed HTML Spanned, a page number, and an inflated root view. They add noise without adding meaning. We want these spots tidied so the value is passed straight to its single use, with behaviour left exactly as it is.

In ImPressFragment, the location setup builds a MyLocationListener into a local and hands it to registerLocationListener on the next line. It is never used again. The detail callback does the same with Html.fromHtml(t.data.content), once for each branch, storing the result in a local called spanned before passing it to setText on tv_impress_Intro or tv_feature_impress. Inlining these keeps the order of evaluation and what each call receives. The listener is not kept anywhere else, so nothing loses a handle it needed, and the conditional branches stay as they are. I'm leaving the Html.fromHtml call alone rather than switching to the flag-taking overload, because that would change behaviour and this is a pure cleanup.

The same pattern appears in the other fragments, so I'm applying it there too for consistency. That covers the listener registration in RecommandNewFragment and MainFragment, the ++currentPage argument in LocalInfoFragment, the when on it?.sort in CulturalTravelFragment, the inflate return in MyNewFragment, and isImgNull() in HotelBinderView. In LocalInfoFragment, the pre-increment still happens once per load-more, so the paging stays the same. There is no new logic, so existing screens serve as the check: location updates still arrive, the HTML intro still renders with working links, and paging still advances.